Several tests in IkmalTest build extra server records the same way each time. They deep-copy an existing ikmal job or movement, give it a new id and append it to the matching array in server.data. Those three steps are written out by hand in at least three tests, so the loops are noisy and it is easy to forget one step, for example the append. I'd like this pattern collapsed so each test only states which record it copies, under which id and what it changes. Test behaviour and the data the server sees must stay exactly the same.

Right now several tests produce fixture rows inline. The loop for ids 201–209 copies movement 23. The recycled-rows test copies job 6 into ids 601–611 and movement 41 into ids 401–411. The reordering test copies movement 23 again. Each does deepCopy, sets "id", then adds the copy to Json.array(server.data, ...) for either "ikmalIsleri" or "ikmalHareketleri". In the first two loops the add comes at the end of the loop body, after the per-row tweak: removing "altUrunKodu" or "personelId", or setting "eksikMiktar". In the reordering test the row is added untouched, but into a local `hareketler` list, which is probably the same server array.

I plan a small private helper beside hareket() that takes the array name, the source object and the new id. It copies, sets the id, appends to server.data and returns the copy. Having it return the object lets callers keep changing the row afterwards. Because JsonObject is mutable and the array holds the same reference, adding it before the tweak gives the same final state as adding it after. Ordering within the array is also unchanged: each copy is still appended once, in the same iteration of the loop. I'm not folding the parity-based tweaks into the helper, since each test varies different fields and a generic mutator would obscure them.

In the reordering test the movement rows are shuffled with remove/add on `hareketler` just before the copy is added. If `hareketler` really is the server's "ikmalHareketleri" array, the helper's append lands in the same list at the same position, and the later assertion on getItem(0) still holds. I should confirm where that variable comes from before relying on it. Nothing outside this test class needs to change.

No new test is needed. The existing tests are the check: the recycled-rows assertions and the first-item id 21 assertion should pass unchanged. That shows the arrays end up with identical contents and order.